The wristband's recording folder constant in AppConstants is named dataDir. Its sibling for the headband is DATA_DIR. The two names differ only by case, and dataDir does not follow the upper-case naming the class uses for its other constants. A reader can easily mix up the headband and bracelet folders or pick the wrong one. I'd like the wristband folder to have a clear, consistently named constant. The folder path on disk must stay the same.

AppConstants holds APP_DIR, DATA_DIR for the headband (APP_DIR plus "/headband"), and dataDir for the wristband (APP_DIR plus "/bracelet"). BluetoothWearService uses dataDir in three places. When a connection starts, it builds a per-day yyyy-MM-dd folder under it and calls FileUtils.createOrExistsDir, then points RingDataWriter at a yyyyMMdd HHmmss file inside that folder. On teardown it builds the same day folder and checks file.list(), which is null or empty when the folder should be removed. The only problem is the name. DATA_DIR and dataDir differ just in case, and neither says which device it belongs to.

I'll rename dataDir to BRACELET_DIR. That matches the upper-case style of the neighbouring constants and names the device. I'm not renaming DATA_DIR as well, because the class comment ties it to the folder EegFileScanner lists, and changing it would spread into the headband code for no real gain. The value stays APP_DIR plus "/bracelet", so files already recorded stay where they are and nothing needs migrating. I'll update the class Javadoc so it names BRACELET_DIR for the wristband.

All three uses in BluetoothWearService change together, so the folder created at start and the folder checked for removal at shutdown still resolve to the same path. Any other code in the project that reads dataDir will stop compiling, and I still need to search for it and update it. A test should check that BRACELET_DIR still equals APP_DIR plus "/bracelet" and stays different from DATA_DIR.